Two bugs on the detection sub-settings screen. First, when a user leaves the page, chooses to save, and the license-plate detection enhance warning appears, confirming that warning saves but leaves the user on the page. The user clearly meant to save and exit, so confirming should close the page as a plain save-on-leave does. Second, after the settings list is rebuilt with a deferred adapter update, the skip-style items in the new list sometimes don't respond to taps. Every navigation item in the refreshed list should work.

Right now there are two ways to reach the LPD enhance warning. One is the explicit save button, which calls save(false). The other is the leave-page prompt's onSave, which calls save(true) when there is nothing to warn about. Both paths call handleWarmLPDEnhance() with no arguments. That method picks a tip string from the first mutex entry's tips ("ImageMode", "ColorMode" or "DayNightMode") and always passes false as isBackFinish to showLPDEnhanceWarnDialog. So the leave-page route loses its intent to finish once the warning is in between. The user confirms, the save runs with isBackFinish false, and the page stays open.

The smallest fix is to let the caller decide. I'll give handleWarmLPDEnhance a boolean isBackFinish and pass it through to every showLPDEnhanceWarnDialog call. The save button passes false and the leave-page onSave passes true, which matches the save(false) and save(true) calls on the same paths. I also considered giving the leave-prompt its own separate warning helper, but that would copy the three-way tips branch for no benefit.

The second bug is in the list rebuild. When the update is posted, mAdapter.setNewData(multiItemEntities) runs later. The loop that attaches observers to each SkipItem's getClickListener() runs immediately and reads mAdapter.getData(). That means it walks the old list, so the new SkipItems never get an observer and taps on them do nothing. Iterating multiItemEntities directly fixes both cases, because whether the update is posted or applied at once, that is the list the adapter ends up showing. A possible side effect is that items from the old list no longer get fresh observers. Observers attached on earlier rebuilds stay registered with getActivity() as the owner. That was already the case, and it probably needs a separate look, since stacked observers on the same LiveData could fire more than once if items are reused across rebuilds.

There are edge cases I'm not changing. handleWarmLPDEnhance still reads getMutexArry().get(0), so an empty mutex list still fails. If the tips match none of the three modes, no dialog appears and nothing is saved. That means the leave-page save silently does nothing. I'm keeping the fix narrow, but that behavior deserves a follow-up. I should also check that showLPDEnhanceWarnDialog actually forwards its first argument to save, as its existing use suggests.

Tests should pin down the following:
- Confirming the warning reached from the leave prompt ends in save(true) and the page finishes.
- Confirming it from the save button ends in save(false) and the page stays.
- After a rebuild where the adapter update is posted, tapping a SkipItem from the new list triggers its click handling.